The gift-box parsing in ServerResponseHandler no longer matches the gift entry class. It writes fields called formationId, unitType and remainingTime, but the entry class now uses formationName, formationType and remainTime, so the file fails to compile. The gift list must fill the right fields again so that each entry's key, kind and time left reach the popup, the claim request and the countdown.

The loop builds a FormationData for each JSON object. It reads a long key, the owner id, an int kind, an amount, a title and an expiry date. It then sets remainingTime to the parsed date minus GameView.currentTime. FormationData now declares the server key as formationName (a long), the gift kind as formationType (an int) and the milliseconds left as remainTime (a long). So the three assignments point at members that no longer exist. The fix is a rename of those targets only. The value types already fit: the long key goes into the long formationName and the int kind into the int formationType. I keep ownerId, unitLevel, unitName, rowIndex, checked and the optional itemIndex as they are. I also update the comment above the time line so it names remainTime. Renaming the class fields back to the old names is not the right fix, because other code probably depends on the new names: the popup, ServerRequests.sendChapterClear and GameTimer.

Nothing about the behaviour changes. A date that is already past still gives a negative remainTime, and a missing itemIdx still leaves itemIndex at its default. Any other readers of the old names in this file still need a look. A test should feed one gift object and check that formationName, formationType and remainTime hold the key, kind and date-minus-now, e.g. 5000 ahead gives 5000.